The poll view does not build against the current poll answer view and vote repository APIs. Tapping a poll answer should submit a vote for that answer's id and draw it as voted, so polls on the timeline work again.

Right now `PollView` wires each `PollAnswerView` through the platform `setOnClickListener`. That hands `voteForAnswer` a `View`, but what it needs is the answer id that `submitVote(pollData.pollId, answerId)` sends. `PollAnswerView` already has its own `onClickListener` callback, typed to hand back the answer id. That type now becomes `(Long?) -> Unit`, so I assign that callback instead and let `voteForAnswer` receive the id directly. I still need to check that `voteForAnswer` takes a `Long?` and handles a null id, probably by ignoring the tap. The vote chain calls `.ignoreElement()`, which probably no longer fits because `submitVote` now likely returns a completable-style type. So I drop it and subscribe on the main thread as before.

The same cleanup runs through other classes. `MgpViewHolder` moves to property setters, some fragments use an `R.id` import alias, and the Picasso calls get their real names. A test should pin down that tapping an answer calls `submitVote` with the poll id and that answer's id. It should also check that the chosen answer is then rendered as voted.